The shelf list presenter is hard to follow and maintain. Its work is routed through opaque helper objects chosen by bare integer codes, with generic types and unclear names, so nobody can tell from reading it which events reload the list, what the view is told, or how errors are handled. It should read plainly against the app's real shelf, settings and event types and the shelf list view contract, with each reaction visible where it is subscribed. Behaviour must stay the same: the same reloads, reveal-on-reload, search filtering and empty-state handling.

Today the constructor pulls a page navigator, sort options, an event bus and a sync source out of the app component by hand. It then subscribes to four streams, each with a `ShelfEventHandler` built from the presenter and a number from 2 to 5. `loadBooks` builds a `ShelfQuery`, wraps it in a `CachedLoader`, and hands result and error to handlers numbered 6 and 7. `onFirstViewAttach` uses handlers numbered 0 and 1 over the sync source. What each number means is buried in that class, so the presenter tells me nothing on its own. That is the problem to fix.

My plan is to use field injection through `App.components.inject(this)` for `UserSettings`, `BookShelvesInteractor`, `IAsyncEventPublisher` and `AppInitStatusObservable`, and to write each reaction as a lambda at its subscription. Sync events reload only on `SUCCESS` with `isHasAnyChanges()`, or on the two auto-download events. Book and finished-book events always reload. Shelf events switch on their type. Visibility and rename events push the updated shelf through `updateShelfParameters`. A reload event records the shelf's record id as pending and reloads. A search event stores the query and reloads. Delete, create and sort events just reload. I could keep a dispatcher class keyed by codes, but that keeps the indirection that makes this unreadable. Lambdas over RxJava's own `Observable`, `Consumer`, `Disposable` and `CompositeDisposable` remove the opaque wrappers entirely. I infer these mappings from the event types and the view contract rather than from the numbered handlers, so they probably match what those handlers did, but I should confirm against them before trusting it.

`subscribeTo` becomes generic in `T`. It keeps subscribing on IO and observing on the main thread. On error it subscribes the same source and consumer again, and each new disposable goes into the composite. After `onDestroy` the composite is disposed, and anything added to it later is disposed right away, so a late retry cannot leak. `loadBooks` asks the interactor for all shelves with books, using the stored sort mode, and passes the search string as null when it is empty. It ignores errors. `onFirstViewAttach` waits for the app init status to reach `COMPLETED` before loading, which replaces the sync-source gating.

`onBooksLoaded` needs care at the edges. The first main-thread action shows an empty list for null, while the nothing-found panel gets the raw list: it is visible when the list is null or empty, and it is told whether a search is active. `pendingRecordId` is reset only when a non-null list arrives, so a null load leaves it pending. A matching shelf is opened with `openShelfScreen(revealed, true)`. The match variable `records3` is reassigned, so I copy it into a final local before capturing it in the lambda.

Elsewhere, the app component needs an `inject` method for this presenter, which still needs a look. The fragment must implement `IShelfListView` and use `ShelfListAdapter`, `Shelf` and the renamed callbacks such as `onTargetBooksRemoved`. `ShelfListItemListener` becomes a typed `OnItemClickListener<Shelf>` that calls `openShelfScreen(shelf, false)`. The book-open base presenter moves onto the same real types.

A test should pin down several things. A successful sync with no changes must not reload. A reload event with a shelf must open that shelf once the list containing it loads, and a null list must leave the pending id in place. The nothing-found panel must get the search flag only when the query is non-empty. A load error must not crash, and nothing should load before init reports `COMPLETED`.